The search base activity's internal names mislead readers. The field that holds the text-change emitter is named as if it were a Subject, and the debounced input stream is named as if it were a Flowable, though it is a plain Observable. The TextWatcher callbacks use meaningless prefixed parameter names that don't match the documented meaning of each argument. Anyone changing the debounced search path can easily misread what these objects are. I want the names to say what the objects actually are, with no change to how search input behaves. Similar unclear names in the search screen and the crash handler should be tidied too.

Today onCreate builds the input stream with Observable.create. Its subscribe callback stores the ObservableEmitter in a field called textSubject. The stream itself sits in inputFlowable, which is debounced on the computation scheduler, observed on the main thread and subscribed to textObserver. In afterTextChanged, onKeywordChanged gets the text right away and the Editable is pushed into the emitter for the debounced path. onDestroy completes the emitter and disposes inside a try/catch, then nulls the fields. The code works. The trouble is that the names describe types it doesn't use. "Subject" suggests something that can also be subscribed to, and "Flowable" suggests backpressure. Neither is true here.

The code invites one alternative: make the name true by swapping in a real PublishSubject and dropping the captured emitter. I'm not doing that. It would change when emission becomes possible and how completion and disposal interact. The existing comment relies on subscription running synchronously in onCreate, so the emitter is set before any view can emit. A pure rename keeps that ordering and every call path exactly as it is. So the emitter becomes textEmitter, the stream becomes inputObservable, and the subscribe parameter e becomes emitter. I'll update the comment that mentions the field by name. The TextWatcher parameters will follow the platform's own signatures: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; editable in afterTextChanged.

The emitter field has no access modifier, so it is package-visible. Other classes in the package, or subclasses, may probably reference textSubject directly. I still need to search the project for uses before renaming, or the build breaks. inputFlowable is private, so it's contained here. Alongside this I'm doing the same kind of cleanup elsewhere. In SearchActivity, clearIcon2 becomes a name for the enabled clear icon, and keywordType becomes a name for the typed keyword, which was never a type. In CrashHandler2, ex1 becomes a name that says it's the outermost cause. Those are local or private renames with no behavior change.

Since nothing behavioral should move, a test should pin the existing contract. Typing calls onKeywordChanged immediately with the text. A burst of edits produces one debounced callback on the main thread after the quiet period. onDestroy still completes the emitter and disposes without throwing. If those hold before and after, the rename is proven harmless.